The suspend job that sends the user to the home or profile page after an exception is hard to follow. It uses throwaway names like `z` and `string`, and it copies the view model into two extra locals that each branch reassigns, only to call `navigate` once at the end. Clean this up so the code states its intent: which kind of exception was seen and what title is used. Behaviour stays exactly as it is.

Today `invokeSuspend` checks whether `this.exception` is a `WebException`. If it is, it builds a `Navigazione` with id -13 and blank title and subtitle. Otherwise it builds one with id -14, using the localized `il_mio_profilo` string as both title and subtitle. Before the branch it copies `this.viewModel` into `mainViewModel2`. Each branch then assigns that to `mainViewModel`, and the method ends by calling `mainViewModel.navigate(navigazione)`. The double indirection does nothing: both branches assign the same value and nothing reassigns the field in between. So I can drop both locals and call `this.viewModel.navigate` directly. I rename `z` to `isWebException` and `string` to `title`, which matches the `str` to `title` renames being made in the menu parser.

I am keeping the shape otherwise. I am not hoisting the repeated `showBadge`/`visibleToGuests`/`showFooter` assignments out of the branches or merging the construction. The ids, titles, flags and navigation type stay exactly as they are, so the existing comments remain accurate. The null-exception case still falls into the -14 branch because `instanceof` is false for null. A test should check that a `WebException` produces a navigation with id -13 and empty title and subtitle. It should also check that any other exception, or null, produces id -14 with the profile string as title and subtitle. In both cases the view model should receive exactly one `navigate` call.